The adapter that lists transfer summaries declares its row holder as a nested class named RestaurantViewHolder. The app has nothing to do with restaurants, and the other grid and list adapters use the same misleading holder name. That makes the code confusing to read and search. The holder name should say what it is, in this adapter and in the sibling adapters, with no change to how any list looks or behaves.

TransferSummaryAdapter extends RecyclerView.Adapter parameterised on its nested TransferSummaryAdapter.RestaurantViewHolder. That holder caches the row's TextViews (tv_id, tv_des, tv_transaction_type, tv_time and one more) from R.id.rt_tran_sum_* ids. onCreateViewHolder inflates rowLayout with attachToRoot false and wraps the view in the holder. onBindViewHolder writes a header row at position 0, starting with "No." for the id column. The only problem is the name. It seems to have been carried into every adapter in the package, since BootAdapter, HomeAdapter, GameTypeAdapter, OpenBootAdapter and TableAdapter declare the same nested RestaurantViewHolder.

I'm renaming the nested class to plain ViewHolder. That mirrors RecyclerView.ViewHolder, and each adapter already qualifies it by its own scope, for example TransferSummaryAdapter.ViewHolder. A per-adapter name like TransferSummaryViewHolder would repeat the outer class name for no gain, and a shared top-level holder won't work because each adapter binds different views. The generic parameter, the nested class and its constructor, onCreateViewHolder's return type and instantiation, and onBindViewHolder's parameter all change together. In the adapters that assign the new holder to a local restaurantViewHolder before returning it, I'm collapsing that into a direct return.

Because the holder is public static, code outside the adapters could name it, so I still need to search the project for any remaining RestaurantViewHolder references. No behaviour changes, so the real check is that the build compiles. A quick look that the header row and data rows still bind as before is enough.